In the Kakao login flow, the success branch that turns the fetched user into a JSON result is hard to read. Each field repeats the same null checks on the Kakao account and its profile, so the account and profile getters run several times per field. Please tidy this code so each field is read once and the null handling is easy to follow. The JSON keys, values and log output must stay exactly as they are now, including nulls for anything the user did not consent to share.

When the user info callback returns a non-null `user`, the code logs the user ID and email. It then builds a JSONObject with `userId`, `userEmail`, `userNickname` and `userThumbnailImageUrl` and puts its string into `extras` under "result". The log line and every JSON field except `userId` call `user.getKakaoAccount()` again, and the nickname and thumbnail fields also call `getProfile()` more than once inside a long ternary. The nearby comment says the account and profile may be null when consent is missing, and those checks are repeated in each expression. This works, but it is noisy and easy to get wrong when someone adds a field.

I'll read the account once into a local `Account` and derive a `Profile` local from it. The profile is null whenever the account is null, so the nickname and thumbnail ternaries only need to test `profile`. The email field and the log line test `account`. That keeps every null path the same: a missing account gives null email, nickname and thumbnail, and an account without a profile gives a real email with a null nickname and thumbnail. I keep plain locals with ternaries, not `Optional` chaining or a helper, because the file already uses ternaries and the change stays small. The new locals need imports for `com.kakao.sdk.user.model.Account` and `Profile`. I should confirm those are the return types of `getKakaoAccount()` and `getProfile()` in the SDK version in use.

A test should mock `User` in three states: no account, an account with no profile, and a full account. For each it should check that the "result" JSON has the same keys and values as before, with nulls in the right places.